The greeting screen's presenter, like several other onboarding presenters, is written against reactive types and operators whose names are short and opaque: Completable.q, .i, .c, .y, .A, .H, and disposables.c. It is hard to tell what the configuration loading chain does, and it does not line up with the standard RxJava 2 and RxAndroid API that the rest of the project is expected to build against. I want the presenter to read as ordinary RxJava code while keeping the same loading order, error handling and disposal behaviour.

Today the presenter imports Completable, CompletableSource, AndroidSchedulers and Disposable from f.d packages. Each of the four request helpers returns a repository call, or Completable.q with a "Repository is null" Throwable when the repository is missing. loadPreConfigurations wraps the terms-config request in Completable.i, chains it with .c to Completable.y over three further .i-wrapped requests (languages, device list, pre-config), switches with .A to the main thread, and subscribes with .H to onConfigurationsSuccess and onConfigurationsFailure. The go-to-Andromeda call uses the same .A and .H pair, and both subscriptions go into disposables through .c when that container is not null. The behaviour is fine. The problem is that none of these names say what they do.

I am moving the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables, and renaming each call to its real operator. q becomes error, i becomes defer, c on a Completable becomes andThen, A becomes observeOn, H becomes subscribe, and c on the container becomes add. The only mapping that needs judgement is y. I could pick mergeArray or concatArray instead, and the country presenter uses concatArray where its requests must run one after another. Here, though, the three requests are independent. I am using mergeArrayDelayError so that all three run together after the terms config, and any error is reported only once every one of them has finished. Keeping defer around each helper matters. It makes each repository null check run at subscription time rather than while the chain is being built. andThen also keeps the terms config strictly before the other three.

This cannot be done in one file. ProvisionBasePresenter, IntroPresenter and SelectedServiceCountryPresenter share the same types and need the same renaming. The base presenter also moves LocalBroadcastManager to androidx. The repository's return types probably need to be io.reactivex Completables as well, or andThen and observeOn will not compile against them. The build dependencies on RxJava 2 and RxAndroid still need a look. I also need to confirm that the disposables field is an io.reactivex CompositeDisposable, so that add resolves.

Tests should pin down the following. With a null repository, loadPreConfigurations ends in onConfigurationsFailure carrying the "Repository is null" message. When all four requests complete, onConfigurationsSuccess is called exactly once, on the main scheduler. When one of the three merged requests fails, the other two still run before the failure is reported. When the terms config fails, none of the three is subscribed. Each subscription is added to disposables when it is present, and a null container does not throw.